The friend-request helpers in the contacts screens, the friend profile screen and the message detail screen have numbered names like addFriend2, addFriend3 and agreeAddFriend2. These names hide what each helper does. Rename them to describe the action: sending a friend request, or agreeing to one. Behaviour stays the same.

In ContectsActivity, the follow button in the list either calls cancelFollow when the contact is already followed, or calls addFriend2 with the position and the contact's login. Its Javadoc already says it sends a friend request, and its comment adds the details: a push titled Contants.AddFriend, targeted at the contact's login, with the sender's user id as the body. The trailing "2" tells a reader nothing. ContactsFragment has its own addFriend2, FriendActivity has addFriend3, and MessageDetailActivity has agreeAddFriend2. The suffixes probably imply variants of one shared routine, but each is a separate private method in its own class.

I rename each to what it does. The senders become sendFriendRequest and the acceptance becomes agreeFriendRequest. I keep them private and per-class rather than merging them into a shared helper, because their signatures differ (position versus no position) and merging would change structure beyond a rename. Each method's only caller is in the same file, so the call sites change together. Nothing else should move. A test only needs to confirm that tapping follow on an unfollowed contact still sends the AddFriend push to that login.